The book list prices its items through a formatting call that is being retired as the price-formatting helpers are merged into one. Book rows should format their price the same way the exchange list does, so the two lists stay consistent and the project still builds.

Today `convert` in BookListAdapter sets the name and remark, then fills `tv_read_price` with `PriceFormatter2.formatPrice(item.getPrice())`, and loads the cover into `iv_read_img` on every bind. The price helpers are being merged into PriceFormatter2: the gift order detail screen is moving off OrderFormatUtils onto it, and ExchangeListAdapter is switching from `formatPrice` to `formatAmount`. So I point the book row at `formatAmount` too, rather than keeping a separate wrapper around the old name. That leaves one formatting path for both lists, and the name and remark chain stays as it is.

I still need to check the other `formatPrice` callers before the old method goes. I also need to confirm that `formatAmount` handles zero and very large prices in a form that fits `tv_read_price`. The exchange adapter colours all but the last two characters, so its output needs at least two characters, and the book row should match it. A test should pin down that one price renders the same text in a book row and an exchange row.